Invoice CSV exports wrap only a leading '=' in single quotes. Values starting with '+', '-', '@', a tab or a carriage return still open as formulas in spreadsheet tools. Those should be wrapped too, so a remark like "+2 parcels" shows as plain text.

Today `CSVSecurityUtil.escapeForCSV` wraps the value in single quotes only when it starts with '='. The AML export's private `securityEscape` has the same single-character check. I will widen both checks to the same set of leading characters, so the invoice CSV and the AML vendor export behave alike. I will also update both doc comments. The blank case stays first. `defaultIfBlank` and `isNotBlank` keep a tab-only value from being wrapped, and the emptiness guard keeps `charAt(0)` in range.

In the invoice test, the first cost already carries an '=' remark. I will give the second cost the remark "+2 parcels". The test should check that row 8 ends with ",'+2 parcels',,", which shows the wrapping happens and no double-quoting is added. It should also keep the existing 18-field count for that row. One thing still needs a look: a value with a leading '-', such as a negative amount, will now be quoted wherever this helper is used.